The app's DAO implementations, BannerButtonDao_Impl among them, build their insert adapters from a class with the unclear name WorkTagDao_Impl$1, which sits in WorkManager's internal androidx.work.impl.model package. They should use an adapter owned by the app's own db code, and inserts should behave exactly as they do today.

Today BannerButtonDao_Impl keeps the RoomDatabase and a final __insertAdapterOfBannerButtonEntity field typed as WorkTagDao_Impl$1, built once in the constructor with the argument 8. The same type is used across many DAOs, each with a different integer: 9 for banner collections, 10 for banner text, 16, 18, 22 and so on. Some of them, such as RoleCatalogDao_Impl and HelpTipCollectionDao_Impl, also pass `this`. The integer probably picks which entity binding the adapter uses. Leaning on another library's internal class ties our database layer to WorkManager's internals.

I am replacing it with an adapter type in our db.util package. It keeps both constructor shapes, (int) and (dao, int), and the same selector values, so each DAO changes only its import, field type and constructor call. Splitting it into one adapter class per entity would be cleaner, but it would be a much bigger rewrite for no change in behaviour. The main risk is a wrong selector, so 8 has to stay 8 here. I also need to look for any remaining references to the old type in DAOs I haven't touched yet. A test should insert a banner button entity through this DAO and read it back with the right fields, and a check should confirm that nothing under the db packages still imports androidx.work.impl.model.